The shared click listener in the onboarding package is named OnboardingClickListener. Yet most of its callers have nothing to do with onboarding: help buttons, voice recording, attachments, filters and a FAB. The name misleads readers about what the class does. It should get a neutral name that fits its role as a general dispatcher, and every caller should use it.

OnboardingClickListener is one View.OnClickListener that switches on an actionId and casts its target to the matching class. Only actionId 0, from OnBoardingFragment's button, is about onboarding. MultiTask uses it with actionId 9 for the help button. Other callers use 4, 5, 8, 10, 11 and 12. The class already describes itself as a shared click listener, so the name is the only thing that is wrong. I am renaming it to SharedClickListener and leaving its package, the (actionId, target) constructor and every case untouched. Splitting it into one listener per target would be cleaner, but that is a far bigger change with more risk.

Each import and constructor call has to move with the rename: here in MultiTask, and in OnBoardingFragment, MultiTypeAdapter, VoiceRecorderFragment, TaskDetailFragment, InlineCreateItemHolder, MainActivity, ProjectFilterFragment and one more file with only an import. The companion class is excluded from the build, so it compiles nowhere, and a miss there goes unnoticed. It becomes SharedClickListenerDead, and the comments that name it need updating too. A compile check is the main guard. A test should confirm the help button still reaches case 9 with the MultiTask fragment as its target.